The lock screen service does not work today: it is written against helpers and library calls that don't match what the project actually provides, so it doesn't build cleanly. Nothing starts it when the screen turns off, either. The wanted outcome is that, while the lock screen is enabled in settings, turning the screen off brings up the lock overlay. The wrong-password handling, clearing of a drawn pattern, sliding panel and shimmering "slide to unlock" text should all behave as the code intends. Without this, the app's main feature never appears.

Right now the service imports SlidingUpPanelLayout from the app's own view package, but the layout it inflates probably expects the library class from com.sothree.slidinguppanel. After more than 5 wrong attempts, when isAlertSoundAppLock is set, it calls appLockService.playAlertSound(). A delayed runnable clears the pattern only if patternView.hasPattern() returns true. The shimmer is configured through two methods named a and b, and it is unclear what they mean. These calls don't line up with the APIs the project builds against, so I am switching to names that say what they do. The shimmer gets setDuration(1500) and setStartDelay(300), keeping the same values. The pattern check becomes isDisplayingPattern(). The alert path becomes triggerLock() on the app-lock service. I still need to check that triggerLock covers the alert behaviour this setting is meant to control.

I am only changing the calls and the import. The wrongPassCount threshold, the forgot-password and wrong-password visibility toggles, and the vibrate branch all stay as they are. A larger rewrite of the password flow isn't needed to get the service running.

The service also needs something to start it. The simplest fix is a receiver for ACTION_SCREEN_OFF, registered at app start from AppInitializer on the application context. It starts LockScreenService only when AppSettings reports the lock screen as enabled. A manifest receiver won't work here, because the system doesn't deliver screen-off broadcasts to those.

A Robolectric test should check that a screen-off broadcast starts the service and that an overlay gets added to the window manager. It should then draw patterns on the pattern view. More than 5 wrong attempts with a security question key set should show the forgot-password text and hide the wrong-password text, and a displayed pattern should clear after the delay.